In the prep charge price field's dialog setup, the focus listener on the search button is created lazily, inside the dialog-opening code behind a null check. The logic is harder to follow than it needs to be. The listener should exist once per field instance, and the focus hand-back should keep behaving exactly as it does now.

Right now the anonymous JABSCompliancyPriceField subclass has a mutable searchFocusListener field. It starts as null and is built on the first pass through the dialog-opening code. After that the code removes it from btnStartSearch and adds it back, so repeated openings never stack duplicate listeners. That remove-then-add dedup works only because the same instance is reused, and the lazy null check is what guarantees the reuse. The guarantee is real, but it sits in the wrong place. Initializing the field as final at declaration gives the same single instance with less ceremony, and it keeps the explanatory comment next to the listener it describes.

The listener reads dialog at the moment focus is lost, not when it is created. So building it before any dialog exists is fine: it still checks dialog for null and requests focus only when a dialog is present. The remove/add pair stays where it is. A test should open the dialog twice and check three things: btnStartSearch carries exactly one instance of this listener, and losing focus calls requestFocus on the current dialog when one exists and does nothing when it is null.